The LansaZa settings screen wires its two switches to `ToggleWakeIntent` and `ToggleDataAuthIntent`, imported from a stray `intent` package. The settings model already declares its own sealed intent type. The screen should dispatch that type's wake and data-auth toggles so the view, view model and activity all share one intent definition.

Right now the wake switch's `onCheckedChange` calls `onAction(ToggleWakeIntent)` and the data-auth switch calls `onAction(ToggleDataAuthIntent)`. Both objects come from a bare `intent` package, while the view model imports same-named objects from `ah`, and the activity gets `SettingsInitIntent` from `settingsintent`. The sealed `LansaZaSettingsIntent` in the settings model already has `WakeToggle` and `DataAuthToggle`, but nothing uses them. That split means the screen and the view model's `when` may not agree on which objects are matched. I'm not sure the bare `intent` package exists or resolves at all.

I am going to import `LansaZaSettingsIntent.WakeToggle` and `DataAuthToggle` directly, so the lambdas still read short and the switch rows stay as they are. The view model's `handleIntent` must match the same objects. `SettingsInitIntent` has to become a data class inside the sealed interface, carrying `male` and `agent375`, and the activity has to import it from there. The invite screen has the same stray-package problem and gets the matching treatment with `IxlaVoInviteIntent`. A test should confirm that toggling each switch reaches `toggleWake` and `toggleDataAuth` respectively.